The proposal review task can't be launched from the Java call sites. They build it with a trailing continuation and a callback that returns a value, then pass it to launch as the coroutine block. Review should start from those sites and behave exactly as before.

Today ProposalReviewTask is a plain class whose only entry point is the suspend run(). Its constructor takes the view model, ids, useful-life months, reason and a Unit-returning onDone. The Java launch sites pass one more argument, a Continuation, and an onDone typed to return Any?, and launch calls invoke(scope, continuation) on what it gets. So the class matches neither the constructor shape nor the block shape those sites need. The sibling tasks (approve, revert, exporters, creators) need the same treatment, so I'll use the shared launchable base they use rather than hand-write invoke here.

I'll add a secondary constructor that accepts the continuation and ignores it. It wraps the Any?-returning callback in a Unit lambda and delegates to the primary. execute() just calls run(), so run()'s body stays as it is, including its try/catch. A test should launch the task and check that run executes once, that onDone fires on success, and that when the API call throws, the title, callback and resend are skipped as the existing comment says.